Several UI test classes each carry their own copy of the same setup steps: starting MainActivity online the way LoginActivity does and waiting for the "热门榜单" chart, then in some cases opening a song's detail page and confirming a purchase. Other test classes reach into OnlinePlaylistTest or VideoPlayerTest to borrow these helpers, so those classes end up coupled to each other. The shared steps should live in one neutral place that every test can use, so that changing the online start flow means editing it once.

Right now OnlinePlaylistTest has a static main() that builds an Intent for MainActivity with "offline" set to false, sets it up through Robolectric, and waits until the body's texts contain "热门榜单". SearchTest's searchTab() repeats those three lines inline. MoreTabTest calls OnlinePlaylistTest.main() directly. VideoPlayerTest has static detail(song) and order(main, buytype) helpers, and AudioPlayerTest calls both of them. So one test class depends on another test class's internals, and the online start appears in at least three slightly different forms.

Screen already holds static helpers such as click, texts, until and tapRow, so I am putting the shared flows there as well. Screen.online() replaces main(). songDetail(song) replaces detail and can probably build on online(). order moves over unchanged in behaviour: it records the latest AlertDialog, taps the buy row, waits for a new dialog and clicks BUTTON_NEUTRAL. A base test class would also work, but the static imports these tests already use from Screen fit the existing style better. In this file, lists() and addsACatalogSongToAPlaylist switch to online(). The Intent, Robolectric and RuntimeEnvironment imports are no longer used here, so they go. MoreTabTest, SearchTest, VideoPlayerTest and AudioPlayerTest move to the Screen versions.

The helpers have to wait for the same texts they waited for before, "热门榜单", "Love Letter" and "在线试听 0.10元", so that timing does not change. No new test is needed. The existing tests passing unchanged is the check that the move kept behaviour the same. I still need to check that other callers of the removed helpers, if there are any, are updated too.